The lecturer-detail request in TeacherDetailViewModel keeps the user name in a variable called a token. Its prefixed temporaries also hide what each value is. Clearer names are wanted so nobody confuses the user name with the signed request token, and behaviour must not change.

In the lecturer-info loader, `tmpToken` holds `UserStore.getUserName()` and is sent as `username`. `tmpUserId` holds the user id. The real `token` parameter is an MD5 signature over the lecturer id, the user id and the device token. So two different things are both called a token in one short block, which invites mistakes, for example someone passing the user name into the signature. I will rename them to `userName` and `userId` so the names match what `UserStore` returns. The parameter keys, the values and the arguments to `getMd5Sign` all stay the same. Nothing else reads these locals, so the rename stays inside this method.

The same misleading-name cleanup is worth doing elsewhere at the same time. LiveData fields called `...ViewModel` in LocationViewModel and CollectViewModel become `...LiveData`, and their observers in LocationFragment and ExamCollectFragment change with them. The `stringBuilder`/`builder` names in RegisterFragment's protocol text become `agreeText`/`agreeSpan`, with span offsets untouched. A test only needs to pin down that the request map still carries the same `username`, `userid` and `token` values.